The error-view helpers in UIUtils still cast every findViewById result to ImageView or TextView. Since findViewById became generic, those casts are redundant and raise lint/IDE "redundant cast" warnings. The same pattern shows up elsewhere, for example in PelnenixBanner and EditImageActivity. The explicit casts should go, leaving cleaner code with no warnings and no change in behaviour.

getGeneralErrorView and getNetworkErrorView inflate R.layout.sdk_error_view into the given ViewGroup. Each one looks up errorImage, errorTitle and errorMessage, casting them to ImageView and TextView. The general view then sets default_error_robot and the network view sets no_connection_error_robot, and both apply the title and message resource ids. With the generic findViewById, the return type is inferred from the declared variable type, so the casts add nothing but noise and warnings. The cast on getSystemService to LayoutInflater is a different case: that method is not generic in the same way, so I leave it alone. I also keep the method structure as it is rather than merging the two near-identical methods, because this change is only about the casts.

Behaviour should not change. The generic version still performs a checked cast when it assigns the result, so a view of the wrong type fails much as it did before. Both methods get the same edit, and the same cleanup applies to PelnenixBanner and EditImageActivity so the codebase stays consistent. The only new requirement is that compileSdk is high enough to provide the generic signature, which probably still needs a check. A test would only need to confirm that each error view inflates, shows the right drawable, and sets the title and message text from the resource ids.